Collection-typed UDT attributes and routine return values such as STR_TAB_T and STR_TAB_TAB_T are typed by building array data types from VARCHAR(32767). That type does not describe the Oracle nested-table record types these collections map to. Nested collections like STR_TAB_TAB_T chain two such conversions. These collections should be bound and read with the data type that belongs to their generated array record classes.

Today the ARRAY_OF_MASKS attribute of TR_TEMPLATE_SET_TYPE is typed as SQLDataType.VARCHAR(32767).asArrayDataType(STR_TAB_T.class). Sibling fields and routines follow the same pattern. In TS_PROF_DATA_T's RECORDS, a UDT's data type is wrapped with asArrayDataType. In the PARSE_* routines, asArrayDataType is applied twice to reach STR_TAB_TAB_T. These types are derived from the element type. They are not the type of the collection record itself, and the comments insist the return type must match RETURN_VALUE's type, one adding that otherwise the result is read with a mismatched binding. I plan to obtain the type from the array record class through org.jooq.impl.ArrayRecordImpl.dataType(...). This keeps every field and parameter tied to its record class, and the nested case reduces to a single call on STR_TAB_TAB_T.

I'll apply this everywhere the pattern appears. That covers UDT fields, routine RETURN_VALUE parameters and the super(...) return types, so each constructor and RETURN_VALUE keep identical types. Other files using the old form probably need the same edit, and that still needs a look. A test should call one flat-returning routine, such as SPLIT_TEXT_EX, and one nested one, such as PARSE_STRING_RECORDSET. It should also read a UDT holding a STR_TAB_T, and check that the elements come back intact.